Code outside the main and splash screens, probably Java or tests, needs to reach a few members that are currently hidden. It needs the main screen's tab-change ad loader, the main screen's permission arrays as plain static fields, and the splash screen's paused flag and its "launch main if not already running" routine. Today these are private or only reachable through companion getters, so outside callers cannot use them directly.

In FreMainActivity the tab-change ad loader is a private lateinit property. It is created in initView and captured by a callback added to tabController.mTabSelectedCallbacks. REQUIRED_PERMISSIONS and STORAGE_PERMISSIONS sit in the companion object, so Java sees them only as getters on Companion. In FreSplashActivity the paused flag and launchMainIfNotRunning are private. I'll make the loader non-private and give it an m-prefixed name, in line with mTabSelectedCallbacks, and update both uses in initView. The permission arrays get @JvmField, so they become static fields on the activity class and not Companion getters. The splash members lose private, and paused gets @JvmField so Java reads it as a field.

Kotlin callers of the arrays are unaffected. Any Java caller that goes through Companion getters will break, though, so I still need to find and update those call sites. The loader is lateinit, so an outside read before initView runs will throw. Callers must only touch it after the view is set up. A test should check that the static array fields hold the three permissions and the single storage permission, and that the loader is initialised once initView has run.